The prefix-block segment getter no longer compiles now that a section's segment array and the segment conversion methods are typed more generally than IPv4. It must still return the IPv4 segment at the given index, turned into its network form whenever the prefix changes it.

Today `apply` treats its first argument as the prefix length and reads the segment from the captured `section`, not from the argument. It takes that segment from `getSegmentsInternal()[index]`. If `isNetworkChangedByPrefix(prefixLength, true)` is true, it replaces the segment with `toNetworkSegment(prefixLength, true, segment.getSegmentCreator())`. Otherwise it returns the same instance. The lines assign both results straight to an `IPv4AddressSegment`, so the array element type and the `toNetworkSegment` return type are probably now a wider segment supertype. That is the compile break.

Sibling functions such as `PrefixBlockReducer`, `NetworkSegmentGetter` and `SegmentInversionFunction` need the same treatment. Rather than widen the local type and push casts onto callers, I cast at both points and keep the IPv4 type. Both casts hold because the segment comes from an `IPv4AddressSection`. I also read `this.section` into a local once, as the siblings do. A test should check two cases. When the prefix changes the network, the result is a new network segment. When it does not, the very same instance comes back.